On the school diet screen, the server's existing photos load in the background and are slotted into the photo grid from that background thread. If the user picks a photo or long-presses while they are still loading, the grid can end up in the wrong order or out of step with the stored URLs. Long-pressing the add-picture tile at that moment can be treated as a picture. A failed photo pick gives no feedback. Upload names for new photos are not usable names either. The grid should stay consistent, picks should give feedback, and each upload should get a valid, distinct name.

Today the worker thread in the load path walks `currentPics` directly. For each URL it blocks on Glide's `get()`, then edits `mData` itself: it drops the last element, appends the bitmap and appends the `ic_addpic` placeholder it decoded once before the loop. So the adapter's backing list is changed off the main thread while the grid may be drawing it. If the user picks a photo during the load, that photo sits at the end and the worker's next remove-last pulls the wrong item, so pictures stop lining up with `currentPics`. The worker also reads `currentPics` while the main thread may be changing it.

I want the worker to touch no shared state. I take a snapshot, `serverPics`, of `currentPics` before starting the thread. The worker loads into a private `loaded` list, keeping a null where a load fails so positions still match. At the end it posts `mData.addAll(0, loaded)` through `runOnUiThread`. Putting them at index 0, and not just before the tile, keeps the server pictures ahead of anything picked meanwhile, in the same order their URLs have in `currentPics`. The placeholder decode goes away because the tile is presumably already at the end of `mData`. `handler.sendEmptyMessage(1)` follows the posted runnable. If that handler runs on the main looper, which is probably the case, the refresh lands after the insert. The log line after it still reads the size from the worker and may print the count from before the insert. That is only a log, but it is worth knowing.

The long-click guard compares the position with `currentPics.size()`. That is wrong while loading is still under way, because the grid then holds fewer items than there are URLs, and a press on the add tile gets through to `dialog()`, which would remove the tile. I will guard against the grid itself, so that any position from `mData.size() - 1` up, meaning the trailing tile, is ignored. The delete dialog still indexes `currentPics` with the same position. I still need to check that every picture before the tile has a matching entry in `currentPics`, including picked ones that are not yet uploaded, or that lookup could miss.

The upload name is built by calling `Base64.decode` on a plain string with `schoolId` as the flags, then calling `toString()` on the resulting byte array. That either fails or yields an array's identity string, not a meaningful name. I will encode the bytes with `Base64.encodeToString` using `URL_SAFE | NO_WRAP`, so no slashes or newlines end up in a storage key. I will also add a `System.currentTimeMillis()` suffix, because `mData.size()` alone repeats after a delete, and a repeated name would overwrite the earlier path in `map`.

When resolving the picked URI fails, the exception is only printed and `photoPath` keeps its old value. I will show the toast "图片读取失败" so the user knows the pick failed. The surround screen shares the same loading, naming and pick-failure patterns, the add-teacher screen the naming and pick-failure ones, and the base-message screen the naming one, so they get the same fixes.

Tests should pin down several things. Server pictures must come before a photo picked during loading, with the tile last. A long-press on the tile mid-load must do nothing. A failed load must leave a null that keeps positions aligned. Generated names must be URL-safe, single-line and distinct across calls. A failed pick must show the toast.